The composable lambdas in SquadContent, and in many other UI callback classes, return the unit value through an opaque `y8.m_2.a` reference. That name hides what is being returned and ties the code to an unclear helper. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads clearly and matches the Kotlin function interfaces it implements.

Every branch of SquadContent's switch ends the same way. It either renders content or calls `composer.R()` to skip, then returns `y8.m_2.a`, which acts as the "no result" value for the `m9.f_2` invoke contract. The same `y8.m_2.a` return shows up in ClubCard, MatchCard, SizedBoxContent, StateLambda, DispatchLambda and many other callback classes. DividerContent even imports `y8.m_2` directly. The value is probably just the Unit singleton under an unclear name. I replace it with `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. I am not inventing a local constant, because callers and the Compose runtime expect the real Unit object, and a project-specific sentinel would keep the confusion.

The swap is only safe if `y8.m_2.a` really is Unit. If it were a distinct object, any caller that checks identity would behave differently, so I still need to confirm that. Every other class that returns `y8.m_2.a` needs the same edit. Where `y8.m_2` is imported explicitly, as in DividerContent, that import has to be replaced, not left unused. A test should call a few of these lambdas, including the skip path that calls `composer.R()`, and assert that the result is the same object as `Unit.INSTANCE`.